The wallet overview test currently opens the wallet screen directly after seeding a session, so it never checks that a real user can reach it. It does not show that the app's start leads a signed-in passenger to the home screen and that the drawer's wallet entry opens the wallet. Nor does it check that a driver, who lands on the driver registration screen, gets there too. The test should follow the real path from app start for both identities and confirm the balance loads each time.

Right now overviewOpensEachOfItsScreens calls session with a phone and identity 1 and then gets a WalletActivity straight from wallet(). That skips the launch flow entirely. A broken drawer entry, or a home screen that routes a user wrongly, would go unnoticed while this test still passes. I want the test to start the way the app starts and reach the wallet only by tapping tv_wallet in the drawer.

The setting Screens helpers probably already have launchSignedIn(phone, identity), which boots the app with a signed-in user. I plan a small private helper, fromDrawer, on top of it. It calls launchSignedIn, takes the next activity of the expected home class, clicks R.id.tv_wallet, takes the next WalletActivity, and waits until balance_money has text before returning it. That wait matters: without it the test could read an empty balance before the load finishes and fail at random. Passing the home class in as a parameter lets one helper serve both identities. For identity 2 I expect DriverRegisterActivity, and for identity 1 MainActivity. I still need to check that the driver registration screen really exposes tv_wallet. For the driver I only assert "0.0" on balance_money. The passenger flow then goes on with the existing checks on fraze_money, btn_buy and the sub-screens. The two users use different phone numbers so their state does not mix.

This needs imports for the two home activities and for launchSignedIn. The test should pin down that each identity reaches the wallet through the drawer and sees the loaded balance.